Some network requests made through RequestUtil's post and get calls never deliver their reply. The request is sent and the server answers, but neither onSuccess nor onFailure runs, so the screen waiting on the listener never fills. One example is the address list, which stays empty. This happens intermittently, when a garbage collection runs while a reply is waiting to be handed to the main thread. Every request should deliver its reply to the listener, however memory collection is timed, so screens load reliably.

Today post and get each hand loopj's AsyncHttpClient an anonymous JsonHttpResponseHandler. Nothing else refers to that handler. In loopj 1.4.4, while a reply waits for the main thread, the handler is held only weakly. If a garbage collection lands in that window, the handler is gone and the reply is silently dropped. The listener's onDataLoaded is never called, with either data or null. That explains why the failure is rare and timing dependent.

The fix is to hold a strong reference to each handler until it is done. I'll add a static synchronized list in RequestUtil. A helper adds a handler to the list and returns it, so it wraps the anonymous handler inline at each call site. A matching helper removes it. Each handler overrides onFinish and calls the removal helper on itself. onFinish is the hook that fires after the success or failure callback, so the list doesn't grow. Upgrading loopj or storing handlers in the callers would also work. Keeping the fix inside RequestUtil touches only the two call sites and leaves the callers alone. The list is guarded because handlers are added from whatever thread calls post or get, and removed from the main thread. One edge remains: if onFinish never fires for some path, the handler stays in the list. That leaks a little memory, which is better than losing the reply.

A test should pin down the failure. In BuyTest's address test, it waits until user.address.list has been requested, then forces repeated System.gc() calls with short sleeps, and still expects both addresses to appear. Along the way, the duplicated text and hint helpers in the test classes can move into GoodsTestBase, taking Activity.